Two problems come from the frame decoder. Records whose 4-byte timestamp has the high bit of its last byte set decode to nonsense dates, because the value turns negative. Separately, the two places that build an empty notification bundle before calling CursorUtils.notify can fail at runtime instead of sending an empty notice. Both should work: timestamps should decode as unsigned 32-bit values, and the notification should go out with an empty bundle.

In the record loop, `l` is a long, but each term is built as `(data[...] & 0xFF) << 8 * k`, which is int arithmetic. For k = 3 the shift is 24. When that byte is 0x80 or above, the int is negative and gets sign-extended when added to `l`. The date fields are then taken from `l >> 26L`, `(l >> 22L) & 0xF`, and so on. The year comes from `2000L + (l >> 26L)`, so a negative `l` gives a wrong year, and the masked fields probably come out wrong as well. Casting the masked byte to long before the shift keeps every term non-negative and treats the four bytes as an unsigned little-endian value. That is the smallest fix. The existing loop structure, `serialNumber` handling and date formatting stay as they are.

In the two branches that read `ClassListFragment.instance` and then notify, the bundle is built as `new Bundle((Bundle) null)`. That picks the copy constructor with a null source, which probably throws rather than producing an empty bundle. The no-argument constructor expresses the intent directly, and I apply it in both places. A test should feed a record whose 4th timestamp byte is 0x80 or above and check that the year and the other fields match the unsigned value. It should also check that these notify branches run without an exception.